The update dialog and the manual update check show the wrong text. When a newer version exists, the dialog's installed-version line should match the version the app's version screen reports, but today it comes from a different helper. When a manual check finds the app is already current, the tip shows the raw internal log string "Latest Version" instead of the localized "latest version" message, so it ignores the user's language. Both should show consistent, user-facing, translated text.

At present UpdateManager keeps a static lastMessage that logUpdateMessage overwrites with every debug string it logs. The tips dialog falls back to that field whenever its content is empty. So a manual check that finds no newer version puts "Latest Version" in front of the user, an untranslated log token. In the same way, the update dialog passes AppVersionUtil.getVersionString() to UpdateTask.show as the installed version. That is not necessarily the value the version screen shows, and the test expects "1.0" there.

My fix drops lastMessage entirely. When content is empty, the dialog falls back to ctx.getString(R.string.last_version), so the text follows the current locale. Storing a localized string inside logUpdateMessage is the other option, but it would still mix logging with UI state and would still rely on the most recent log call being the right one. For the installed version I'll call AppUtils.getVersionName(), the same source the version screen probably uses. It throws PackageManager.NameNotFoundException, so I catch that and pass an empty string rather than let the dialog runnable crash. The AppVersionUtil import then goes away, and I should check whether anything else still uses that helper.

The manual path is unchanged: logUpdateMessage still posts ShowUpdateRunnable when manual is set and the message is "Latest Version". The tests should check three things. The installed-version TextView should read "1.0". The manual-update tip should equal getString(R.string.last_version) instead of the literal. The forced-tips view should be visible with its string for forced updates and gone for optional ones.